Tests that need the application connection pool on some other HSQLDB URL, such as the XMLA data source test, currently copy the long initialiseAppPool call with all its magic numbers. I want the test pool settings kept in one place so they don't drift apart between tests.

Right now TestDatabase.start loads the in-memory schema and then calls DBConnectionManager.getInstance().initialiseAppPool with a long run of literal arguments: pool sizes 1 and 5, timeouts, the HSQLDB JDBC driver, SA with an empty password, and several booleans. CreateDataSourceTest repeats the same call verbatim, differing only in the URL, which is xmlaUrl. If anyone adjusts the pool parameters in one place, the other silently keeps the old ones. The intent is for both to mirror what InitConnectionPool does.

I'll pull the call into a public static helper on TestDatabase that takes only the URL. start will call it with MEMORY_URL inside its existing synchronized, started-guarded block. CreateDataSourceTest will call it with xmlaUrl. I'm not making the helper synchronized or guarding it with the started flag, because callers deliberately re-point the pool at a different database. Other tests probably have similar copies, and they are worth a search. Both tests should behave exactly as before.